Every screen in the client app hardcodes its own full web-service address, and the hosts and paths differ from one screen to the next. Registration, login, rating, booking and cancellation therefore talk to inconsistent backends, and moving the server means hunting through many classes. We want every endpoint defined in one shared place, so each screen reaches the same server and a move means one edit.

RegistroCliente builds two Volley StringRequest POSTs, one to register a private client and one to log that client in, each with a literal URL. The sibling Facebook registration screen hits the same two scripts under a different host and path prefix. Other screens use yet more hosts, and some use https while others use http. The root cause is that each URL is typed where it is used. I am adding util.Constantes as one home for the endpoints. Here REGISTRAR_CLIENTE and INICIAR_SESION_PARTICULAR replace the literals, and RegistroClienteDesdeFacebook uses the same two constants.

I prefer named constants per endpoint over a base URL joined at each call site. The script paths already differ between screens, so per-endpoint names keep every call site a single token. The request bodies, listeners and dialogs stay the same. What I have to check is that Constantes really defines every name the screens reference, including the odd spelling CANCERLAR_SERVICIO, and that one base host is the right one for all of them. A test should assert that each constant resolves to the intended script under that base.